In the gift card screen components, the empty starting modifier passed into layout helpers is `BaseModifier.INSTANCE`. The rest of the codebase is moving to the standard `Modifier.Companion` from `androidx.compose.ui`. These uses need to switch so this file matches the other screens. Having two names for the same "no modifier" start point is confusing, and it ties this file to a type that other files are moving away from. Rendering and layout must not change: full-width card lists, the scaffold's nested scroll, and the default modifier parameter must all behave as they do today.

Today `GiftCardComponents` starts several modifier chains from `BaseModifier.INSTANCE`. It does this in the activities `CardList` call, which is wrapped in `SizeKt.fillMaxWidth(..., 1.0F)` inside the replace group keyed -346906744. It does the same in the details `CardList` call that follows the `SectionTitle`, and in the scaffold's `ScrollModifiers.nestedScroll` call. The same object is also the default `Modifier base` that is set up after `runtime.startDefaults()` in the function gated by the `0x12492493` / `0x13` dirty checks. In each place it is only the neutral element that the chain builds on.

Other files are replacing `BaseModifier.INSTANCE` and `EmptyUiModifier.INSTANCE` with `Modifier.Companion`, or plain `Modifier` in Kotlin. This file should follow, so there is one spelling for the empty modifier. I think that is better than adding a local alias or keeping `BaseModifier` as a wrapper. A wrapper would keep the duplicate concept alive, and `Modifier.Companion` is already the idiomatic value that the standard APIs accept.

Edge cases are few. `base` is already declared with type `Modifier`, so assigning the companion still type-checks. Any caller that passes its own modifier is not affected, because the skip path still keeps the given parameters. The swap must not move group keys, change flags such as `6`, `4094` and `54`, or touch the lambda keys. Otherwise composition group structure and skipping would shift. I also need to check that `Modifier` is imported in this file. One other file needs a new `androidx.compose.ui.Modifier` import, so this file may need one too. After the migration I should search for any `BaseModifier` references left over before the type can be dropped.

For tests, I would pin down that the gift card details screen lays out the same before and after. The activities list and the rows list should still fill the full width. Nested scroll through the top bar behavior should still work. When the caller gives no modifier, the screen should still fall back to the empty default. A screenshot or semantics-tree comparison would catch any accidental layout drift.